A BottomDialog does not reliably use the context it was built with. All dialogs share one context, so creating a second builder (for example, from another Activity) makes earlier dialogs and their item buttons use the wrong context. Each dialog should use the context of the builder that created it. This avoids wrong-screen dialogs and keeping old Activities alive.

Right now BottomDialog keeps a `private static Context context`, and the BottomDialogBuilder constructor writes its `ctx` into it. The BottomDialog constructor then reads that static to create the Dialog and inflate `widget_bottom_dialog`. So every instance uses whatever context the most recently constructed builder supplied. The comment on the builder field even documents that, and it's the bug. It also means the builder has to be constructed before any dialog, and a static reference holds on to an Activity.

The fix is to make the context per-instance. The builder gets its own `context` field, set in its constructor, and BottomDialog copies `builder.context` into a non-static field before building the Dialog. I considered passing the context straight into the BottomDialog constructor, but the dialog already receives the builder, so carrying the context on the builder keeps the public constructor signature unchanged. The assignment in the builder constructor stays the same text but now targets the builder's field, and the outer class reads it as a nested-class private field. I'll update both doc comments. Other uses of `context` in BottomDialog, such as creating item buttons in setItems, should then use the instance field, though that is worth a quick check. A test should build two builders with different contexts and assert that each dialog uses its own builder's context.